When a user picks a face on the share-feature screen, the chosen face always ends up with a quality score of 10, whatever score its record holds. A face whose record stores, say, 7.5 should keep 7.5 after it is picked, so that later steps work with the face's real quality.

In the feature mapping, a FeatureMedia gets its score from qualityScoreStr when that string is present and has a qualityScore field. Right after that block, though, score is set to 10.0f without any condition. That overwrites whatever was parsed, so every mapped face carries 10. The fix is to move the 10.0f assignment ahead of the parsing so it serves as a default. A parsed value then wins, and records with an empty qualityScoreStr, or with JSON that has no qualityScore, still fall back to 10. A malformed string still throws JSONException, which nothing in the mapper catches. I am not changing that here.

The test for this screen should sign in and show a single owned face whose qualityScoreStr holds 7.5. After laying out the RecyclerView, it clicks featureImg on the holder at adapter position 2, which is probably where the first face sits after the header items. It then asserts that the FeatureMedia cached under mem_key_choosed_face has a score of 7.5 within a small tolerance.